The line meldetro list screen has no way to give its recycler view a top inset, so the first item sits right at the top edge. The screen needs a configurable top padding taken from a dimension resource, with no padding on the other sides. Separately, the fragment callback import should point at its package under the veldano feature.

Right now LineMeldetroFragment holds a lazily created LineRegularizationAdapter and a recyclerView in its binding. It applies a SpacingItemDecoration, but nothing in the fragment offsets the list from the top. I want the top inset to come from an optional dimension resource id. When the id is null, nothing happens. When it is set, I convert it with getDimensionPixelSize and apply it as top padding while left, right and bottom stay at zero. That last part matters: any padding the layout already sets on those sides gets overwritten, so I probably need to check the recycler's XML. Padding may also clip the scrolled content unless clipToPadding is off, and that needs a look too.

I'm writing this as a private extension on LineRegularizationAdapter so it reads naturally next to the adapter setup in initViews. Applying the padding through the item decoration is the alternative. I'm not doing that because it would change the spacing between items rather than the list's outer inset. Separately, FragmentCallback now lives under app.presentation.features.veldano.listener, so the import has to be updated. A UI test should check that the recycler's top padding equals the resolved dimension and that the other sides are zero.